The loop that filters transit vehicle positions in StopMapController stores each element in a redundant intermediate variable before casting it. The same pattern appears elsewhere, such as RemoteConfigVersionStore. This clutter makes the code harder to read. Remove it without changing behaviour.

In StopMapController, the loop over positions assigns each element to obj2 and then casts obj2 to TransitVehiclePosition. The extra variable does nothing: obj is never reassigned and obj2 is used only for that one cast. I'll cast obj directly. The schedule-based filter right after it depends on enabledFilters and the schedule id, not on the individual position, so it stays as it is. The comment above it still holds: all positions of a schedule are kept or dropped together.

RemoteConfigVersionStore has the same pattern. getRemoteConfigVersion reads into a temporary v before casting to Number. I'll inline that too. The other redundant temporaries around the project probably need the same look. I'm not considering deeper rewrites of the loop, such as streams, because the goal is only to strip noise. There's no new behaviour for a test to pin down. The existing tests for the filter and the stored config version should pass unchanged.